The calendar screen code is hard to follow because its names say the wrong thing. The toggle flag is called "on" even though true closes the day. The two home-list helpers claim to turn a day "on" and "off". The toast state is named for resets although it reports any toggle result. One-letter parameters such as s, n and ob hide what they hold. I want the names and comments to say plainly what each value means: close versus reopen, a month step delta, an outing. Behaviour must not change. Misreading the close/reopen direction here is an easy way to ship a bug.

Right now CalendarScreen keeps a nullable BkToastData in a variable called resetToast. It defines a local mutate(on, day) that forwards to toggleDay, together with busy, its setter and a setter for that toast. The DayPanel wiring hands onToggleDay a lambda with parameters on and day. Further down, CalendarContent and DayCardContent take the CalendarState as s. The month-change callback passes n to goToMonth, and HomeTodayOutings loops over today's outings with ob as the element. The two private helpers at the bottom, handleToggleDayOn and handleToggleDayOff, carry comments saying they turn the day on or off from the home outings list.

The names are the problem. handleToggleDayOn passes true as the direction to toggleDay, and the call site's own comment says that button is "Chiudi il giorno". So "on" actually means close the day. Anyone reading mutate(on, day) or "Turns the day on" would guess the opposite. resetToast is also misleading, because toggleDay fills it with whatever feedback the toggle produces. The comment next to it already describes it generically. s, n and ob are readable only by looking at their types.

I'll rename throughout and leave the logic alone. mutate and the onToggleDay lambda get close, matching the true-means-close meaning that closeDayFromHome makes explicit. The toast becomes toast. The CalendarState parameter becomes state in both composables. The month step becomes delta, and goToMonth in its own file uses the same name so the two read alike. The loop variable becomes outing. The helpers become closeDayFromHome and reopenDayFromHome, with their comments and the KDoc on the sheet block rewritten to say close or reopen instead of on or off. The doc comment on CalendarContent and the summary comment listing the private functions need the same update, or they will describe parameters that no longer exist. I could have flipped the boolean or introduced an enum for the direction. That would change toggleDay's contract and its other callers, such as DayPanelMutator, so a rename is the smaller change that still removes the confusion.

Since everything is a rename, the risk is shadowing or a missed reference. CalendarContent and DayCardContent are private top-level functions, so renaming s to state should not collide with anything, but I'll check each body for another local named state. In HomeTodayOutings I need to confirm nothing else in that lambda is already called outing. In CalendarScreen I need to confirm no other toast is in scope. In HomeTodayOutings the separate toastState is what gets passed, so that stays as it is. The remember keys on the tap lambda must move to the new name together with the lambda body. If one is left behind, the build fails or the key points at the wrong value.

Other places need a look too: any caller outside this file that refers to the helpers by their old names, though they are private, and any tests that name them. While touching nearby files I'll also drop the fully qualified BkColor, BkChipTone and Locale references in favour of imports. Magic 48s can become the slot constant where one exists, and the misleading "device" wording in the offer sheet should read "boat" with clearer local names. None of that should change behaviour.

A test should pin down the direction so the new names can't drift from the meaning. Closing from the home list should call toggleDay with true and reopening should probably pass false; I'll confirm that against reopenDayFromHome's body. The calendar's onToggleDay should pass its first argument straight through as the close flag. A month step should reach goMonth unchanged as the delta, and a toggle result should still show in the toast and clear on dismiss.